The customer profile repository interface has drifted from its implementation. Its cache flow claims a profile is always present, yet an absent profile yields null. Its local-load call is still declared as returning a bare Optional, while the implementation maps the result. The contract should truthfully show that no profile may exist and how local loads report their outcome.

Today the profile store hands back its data as a stream, and the repository interface declares getProfileCache as a Flow of non-null CustomerProfile and observeProfile as a Single of Optional. The implementation's ProfileStream unwraps each Optional from profileSubject and emits value.value, which is null when the subject holds an empty Optional. The non-null type is therefore wrong. The store is moving to a Single of Optional, and the implementation already maps it through LocalCustomerProfileMapper, so observeProfile's declared type has to become that mapper's result, LoadLocalCustomerProfileResult.

I'd rather widen the flow to CustomerProfile? than filter empties inside ProfileStream. Filtering would hide a sign-out or a cleared profile from collectors. I'll update the KDoc to say that an empty local store comes back as a success carrying an empty profile, not as an error. That matches what CustomerProfileLoader emits for missing or unparsable JSON. Callers that collect getProfileCache or subscribe to observeProfile probably need to handle null and the new result type, so they still need a look. Tests should pin two things. An empty Optional on the subject reaches the flow as null. An empty store gives a success result, not an error.